In the shipment quantity panel, changing a count from one non-zero value to another updates that count cell, but the sum row at the bottom of the table keeps showing the old total until something else repaints it. The total should update together with the count so the displayed sum is always right.

The property-change handler in the table model looks at the old and new count. If the count was zero it fires a row insertion, and if the new count is zero it fires a row deletion. In every other case it fires only fireTableCellUpdated for the changed row in COLUMN_VALUE. The sum row is the last row, so its value changes too, but no event tells the table to redraw it. The inserted and deleted cases probably cause a wider refresh that picks up the new total, which is why only the plain count change shows a stale sum.

I'll keep the targeted cell event and fire a second fireTableCellUpdated for getRowCount() - 1 in COLUMN_VALUE. I'm not using fireTableDataChanged, because that would throw away selection and repaint more than needed. Row count does not change in this branch, so the last index is still the sum row. A test should change a count from 2 to 3 and check that the listener sees an update for the last row's value cell.